On a device with no dialer app, such as a tablet, tapping a service task's phone number must not crash the service task list. The tap should simply open nothing and leave the list showing its tasks. This should be pinned by a test so it cannot quietly regress.

The existing tests in ServiceTaskListTest cover the happy path for a task's contact actions. For example, the map test checks that the started intent carries "geo:0,0?q=1%20Main%20Street". None of them cover the case where no activity can handle the intent. By default Robolectric resolves any started intent, so that failure case never shows up. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes the shadow application refuse intents that nothing resolves. That lets me simulate a tablet without a dialer and exercise the phone button's handling of that case.

I still need to confirm that the phone click handler already guards against the missing activity, either by catching the failure or by checking resolution first. If it does, this is a test-only change. The test first calls texts() so the list is populated. It then clicks R.id.phone and asserts that "Replace printer drum" is still among the texts, which shows the click neither threw nor replaced the list.